The lesson-state fragments still declare their selection handlers with the opaque reactive types `j.c.n_2` and its `z()` factory. That makes the intent hard to read. The handlers should use the standard RxJava types and operators directly, so the code is understandable and consistent with the rest of the lesson layer.

In the words fragment, `WordsStateRequestHandler` has two `@ActionMethod` handlers. The one for `PickLearningUnitRequest` returns `j.c.n_2.z()` while recording is enabled and otherwise calls `fetchLearningUnit` with the words learning-unit address. The one for `PickLessonRequest` delegates to `fetchLearningUnitWithResolver`. The comment already says `z()` produces an empty result, and the sibling grammar and write fragments use the same pattern. So `n_2` behaves like RxJava's `Maybe`, and `z()` behaves like `Maybe.empty()`. The sweep also converts `LessonFragment` and `ThemeMenuPresenter` to `Maybe`, `Single`, `Flowable` and `Completable`.

I swap the return types to `io.reactivex.Maybe<Optional<Course>>` and replace `z()` with `Maybe.empty()`. Behaviour is unchanged: still empty while recording, still a fetch otherwise. I keep fully qualified names here, as the write fragment does, and avoid adding imports. This compiles only if `fetchLearningUnit` and `fetchLearningUnitWithResolver` in `BaseLessonStateFragment` also return `Maybe`, which I still need to check. A test should confirm the handler completes empty when recording is on and emits the fetched course otherwise.